The gathering sync only pulls site maps, posts and photos from the server. Locations, exhibitors, attendees, events, members, speakers, messages and tweets are never fetched, so those screens have no local data to show offline or after a refresh. The sync should also bring down these collections for the current gathering and store them locally, like the existing ones.

Right now the background task in GatheringSyncService calls sync on the first gathering three times, for "site_maps", "posts" and "photos". Each call pairs a resource name with a mapping whose record class turns a JSON item into ContentValues and whose getContentUri points at a per-gathering provider. Nothing else gets synced, so the other content types stay empty. The fix follows the same pattern: one mapping per resource, each extending SimpleMapping with an EntityJsonRecord subclass, plus one more sync call per resource in doInBackground. I could write a generic reflection-based mapping instead. But the existing classes are explicit per resource, and some need custom handling. TweetMapping, for example, turns created_at into a relative "time" value through DateFormats. So explicit classes stay consistent and readable.

Ordering matters somewhat. Locations reference site_map_id and exhibitors reference location_id, so I put locations after site maps and before exhibitors. This probably only matters if the providers enforce relations. The new providers each need a getContentUri keyed by gathering id. Their tables and manifest registration still need a look. The column names must match the keys used in toContentValues. A test should check that each resource lands rows in its provider. It should also check how TweetMapping handles a missing or malformed created_at.